The download queue drives each cartoon download task through its pause and cancel operations, but it calls them by numbered names (pause2, cancel4) that say nothing about what sets them apart from any other pause or cancel. This makes the queue hard to read and easy to misuse. The task class should offer plain pause and cancel operations, and the queue should use them everywhere, with no change in how downloads behave.

The queue's pause paths all go through CartoonDownloadTask.pause2(): going offline with a task that is not finished, restoring a saved status of 2, pausing everything, the "暂停" branch that then calls startWaiting(), and both fallbacks when no slot is free. Removing one path or all paths goes through cancel4(). The numeric suffixes are unclear. I want the task class to expose pause() and cancel() as its real operations and the queue to call only those. Renaming inside the task class is the more direct fix compared with wrapping the old names, because a wrapper would leave the confusing names as a second entry point. The status checks around each call stay as they are: skipping downloadStatus 4, checking netType == -1, and checking canStartSize > 0.

The task class changes with this, and I need to make sure that pause() and cancel() carry exactly the bodies pause2 and cancel4 had now, and not some other existing method with the same name and different side effects. I also need to search for other callers of pause2 and cancel4 outside this queue and update them. A test should check that pausing through the queue, going offline, and deleting or cancelling all tasks leave the same statuses and the same slot hand-off to waiting tasks as before.